Three things in the image-to-PDF screens don't work as expected. Picking an image quality from the spinner does nothing, because the selection is never passed on. The rate-app dialog's "Rate" button only dismisses the dialog and reports the chosen stars, which needs to become the app's proper rate action. Removing the password from a PDF the app itself protected fails even when the user enters the correct password. All three should behave as users expect.

The spinner's onItemSelected in ImageToPdfFunctions has an empty body, so a quality choice is never recorded. The settings code already has an ImageQualityListener, so I forward the four arguments to it instead of writing a second copy of the quality logic here. The rating dialog keeps the chosen rating in a local var that a lambda listener updates, and the rate click dismisses and calls i(rating.toString()). That sends "0.0" if the bar was never touched. I move this into a RatingBarChangeListener and a RateAppAction that share a Ref.FloatRef. RateAppAction also takes the context, probably so the rate action can go beyond the callback. Both still need a look to confirm they keep dismissing the dialog and still call i, using 0 when nothing was picked. The DebouncedClickListener wrapping at 500 ms stays as it is.

For decryptPdf, the reader opened with the user password can read the file but is not opened with full permissions, so rewriting it fails. According to encryptPdf, the app sets its package name as the owner password. I check isOpenedWithFullPermissions, and when it is false I close the first reader and reopen with context.packageName. A wrong user password should still throw in the first PdfReader constructor, before any reopen, so a bad password is still rejected. Tests should cover: a quality choice reaching the settings listener, the rating sent after no touch and after a change, and decrypting an app-encrypted PDF with the correct password and with a wrong one.